The summarization code refers to the data-type enum by the flat name SummarizationStateModel$DataType instead of as the nested DataType inside SummarizationStateModel. It should use the nested form everywhere, consistent with the Kotlin callers, so the module resolves one type and stays readable.

In SummarizationReporter$Companion$WhenMappings, the import and the size of dataTypeMapping both use SummarizationStateModel$DataType. The Kotlin language handler already writes SummarizationStateModel.DataType, so the module names the same enum two ways. I plan to import the outer SummarizationStateModel and write SummarizationStateModel.DataType.values().length. The table logic stays the same: slot 0 still maps to branch 1, and the NoSuchFieldError guard stays. I am not renaming the enum, because the Kotlin side already expects the nested name.

The same rename has to reach every other Java user. That covers SummarizationBottomSheetTextProvider.getShareSubjectTextRes and the reporter's refreshEventParam, the VIDEO comparison, and reportBottomSheetClose. Any remaining $-style reference would break compilation, so a full build is the first check. A test should confirm that dataTypeMapping's length equals the number of enum values and that ordinal 0 still maps to branch 1.